The Robolectric tests can drive the app's Dart-facing method channels, but nothing lets them drive the Zendesk chat plugin's pigeon-based message channels. I want tests to send those messages exactly as Dart would and inspect the reply, so chat setup, visitor data and push-notification behaviour can be checked from Kotlin.

The test helper file already plays the Dart side of a MethodChannel. There is dartChannel(service) and call(service, method, arguments), which hands back an Answer. The chat plugin does not speak MethodChannel, though. Its handlers listen on BasicMessageChannels named dev.flutter.pigeon.<Api>.<method>, and each Api has its own generated codec. They take a list of arguments and reply with a list envelope: a single null on success, or error fields on failure. An IllegalStateException reply carries three entries. So I need a second helper, pigeon(channel, codec, vararg args). It builds a BasicMessageChannel on flutterEngine.dartExecutor.dartMessenger with the given codec. It sends arrayListOf(args) and captures the reply.

I take the codec as a parameter rather than hard-coding one, because ChatSDKV2Api and ZendeskSDKApi each have their own getCodec(). The helper prefixes "dev.flutter.pigeon." itself, so callers pass "Api.method" only. I assume the reply arrives synchronously under Robolectric and capture it into a local. If nothing answers, the helper returns null. Tests should pin the success envelope, error envelopes with their exception name and message, and the side effects on Chat.INSTANCE providers.